The dashboard screen calls the health web services at hard-coded hosts, so the alerts request and the apps list request cannot be pointed at another environment without editing code. Both should take their server address from one shared app resource, as the other screens' calls will.

Right now DashboardFragment builds two URLs as literal strings with a fixed host. The alerts call, request code 307, goes to WSAlertasConnecta/GetMensajes?tipoMensaje=CV. The apps call, request code 312, goes to EllaViaMovil.svc/ConsultaApps. Other screens also hard-code their hosts, and those hosts do not all match. I want every call to read the health_service_base_url string resource and add its own path to it. The resource value should end in a slash, because each path gets appended right after it.

I keep the paths, the query string, the request codes and the listener wiring exactly as they are. I also leave the String.format around the apps URL in place. It has no arguments, so adding the base in front does not change what it does, unless the resource itself ever holds a % sign. getString needs the fragment to be attached, and these calls probably already run from lifecycle code. A test should check that both requests hit the configured base followed by the same paths and query.